This activity no longer compiles against the current car list bean and the ad view model. The compare and favorite buttons on each list row read and flip the bean's compared and favorite state through getter and setter calls that no longer resolve. The ad banner observation passes callback types that the observe call no longer accepts. The screen should build again with the same behaviour. Compare and favorite must still toggle, show the right toast and redraw the tapped row. The ad pager must still hide on an empty result or an error.

Right now the row click handler reads `bean.isCompared()` and `bean.isFavorite()` before the request and calls `setCompared` and `setFavorite` in the success callback. The car bean probably now declares these flags as Kotlin properties, so from Kotlin they must be read and written as `isCompared` and `isFavorite`, not through Java-style accessors. The sibling screens are moving the same way: `is_bargain()` becomes `is_bargain`, and `getDetailsData()` becomes `detailsData`. I'm only changing the syntax. The state is still captured in a local before `doCompared` or `doCollect` runs, so the toast and the flipped value match what the user tapped. The adapter refresh with the header offset of one also stays as it is.

The ad call `viewModel.getAds("1023").observe(...)` currently takes two `Consumer` lambdas, one for success and one for error, plus an `Action`. The observe helper probably now expects `Observer` for both callbacks, so I swap those two types and leave the `Action` argument alone. The bodies stay the same. A null or empty list hides `adPager`, a non-empty one shows it and calls `setData`, and the error path hides it. I'm not wrapping the new types in adapters or keeping the old accessors alive on the bean. Other call sites are already being moved to the new API, and a shim would just leave two ways to do the same thing.

Other screens need matching edits, and some of them go the other way, from property access to explicit getters, as view models change shape. Any other Kotlin use of this bean's compared or favorite flags still needs a look. A test should check that tapping compare on an uncompared row shows "添加比较成功", sets `isCompared` to true and redraws the row at list position plus one. The favorite branch needs the same check in both directions. The test should also pin that an empty or failed ad result leaves the pager gone.